The helper classes around the search screen, meaning the result and history adapters and the various click and check listeners, each hold their owning SearchFragment in a field and constructor parameter named just `f`, and sometimes a dialog as `d`. At every use site, such as `f.activity.altColors` or `f.getText(...)`, a reader has to scroll up to learn what `f` is. These should use descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now SearchResultAdapter stores the fragment in `private final SearchFragment f` and uses it in getView. It uses it to get the layout inflater when no recycled row exists, to colour the placeholder name from R.color.itemColor, to choose between levelColors and levelColorsAlt based on `f.activity.altColors`, and to build the origin label with `f.getText(R.string.orig)`. Nothing is wrong in the logic. The single-letter name is the only problem, and it is repeated in ten sibling classes that all hold the same fragment reference.

I will rename the field and the constructor parameter to `fragment` and update every reference. I could also narrow what the adapter holds, for example by passing the activity or a resolved colour palette instead of the whole fragment. That would change constructor signatures and what each class depends on, and this task is a cleanup, so I keep the dependency as it is and change only the name. Shadowing is not an issue. `this.fragment = fragment` disambiguates the assignment, and getView has no local called `fragment`. The constructor stays package-private with the same parameter order, so callers in SearchFragment still compile unchanged.

The same rename has to happen in HistoryAdapter and in the listener classes: ClearSearch, FilterButton, the two toggle listeners (where `d` becomes `dialog`), the check listeners, HistoryClickListener, and OpenItemRunnable. While I am in those files I will probably also drop the redundant cast in HistoryClickListener. I will need to check that AllCountriesCheckListener iterates over the right collection for countryBoxes. No new test is needed beyond the build passing and the search and history lists rendering as before, with the same GI colours, origin text and "NS" fallback.